The patcher library's singleton class has been renamed from Patcher to SSPatcher, so the wrapper code that still refers to Patcher no longer builds. Its UI handlers also depend on which thread creates them. They need to be bound to the main thread so patch messages always reach the UI thread.

Today PatcherHandler extends Handler and relies on the implicit no-arg constructor. That binds it to the Looper of whatever thread constructs it, and it fails outright on a thread without a Looper. Its ResumePatcher case calls Patcher.getInstance().downloadFiles(). The library class is now SSPatcher, so that reference and the same ones in PatchListTask and PatchCompleteListener need to move to SSPatcher.getInstance(). I'll give PatcherHandler an explicit constructor that passes Looper.getMainLooper() to super. SSPatcher's own handler field gets the same treatment with new Handler(Looper.getMainLooper()).

The explicit main Looper is the better fix because handleMessage drives UI-facing work such as initPatcherInternal and showEventsInternal. I'd rather not make every caller promise to build the handler on the UI thread. Remaining Patcher references elsewhere still need a look. A test should build the handler on a background thread and assert that messages are handled on the main Looper.